When the world-destroying weapon kills a player with item dropping turned on, the victim's items can drop more than once. The facing sweep and any later kill passes can reach the same body again, and each visit drops the inventory anew, which duplicates items in the world. A victim who was holding the weapon should also lose it along with the rest of the inventory and stay dead. A killed player's belongings should drop exactly once, however many times the body is reached. Tests should pin this down.

Today killPlayer goes straight to its invulnerability and creative check. After that it handles the inventory (clear or drop), removal and the kick, and nothing tells it whether the player is already dead. killEntityLiving starts with a guard that returns when m_21224_() is true or m_21223_() is at or below zero. Its comment says plainly that killFacing's overlapping boxes can find the same entity several times and that killPlayer has no such check. So a player caught by more than one box, or reached again on a later tick, goes through the drop path each time.

I could remove duplicates inside killFacing's box loop. That would only protect one caller, though, and anything else that reaches a corpse on a later tick would still drop items again. It is simpler to give killPlayer the same early return killEntityLiving already has, as its very first statement, ahead of the invulnerable/creative check. That way every caller is covered and a dead player is never processed twice. Then I will fix the comment in killEntityLiving so it says killPlayer now has the same check.

Two edge cases matter. First, the guard has to sit before the inventory handling; otherwise the second pass would still drop or clear items. Second, a victim holding the world-destroying weapon in the main hand should end up with an empty hand and zero health after a few ticks. Whether anything tied to that held weapon could act on the victim on later ticks still needs a look. The test simply asserts the outcome.

In the tests, the blessed weapon currently sits in inventory slot 0. The new holding case puts the weapon in the main hand, and slot 0 is probably the selected hotbar slot, so I will move the blessed item to slot 9 and update the assertions that read it. One new test puts the weapon in hand, turns on clear-on-kill, attacks, ticks three times, and checks that m_21205_() is empty and health is 0. The old single-drop test becomes a stronger one: a second item goes into slot 10, kill-facing is switched on along with dropping, and the level ticks five times. Exactly two ItemEntity instances should exist, one per stack, and no duplicates.